The edit-playlist screen's render methods (renderBody, renderCompactBody, renderLargeBody, renderSections, renderFields, renderActions, renderHeader, renderScreen, renderEditScreen) do not use the Compose runtime's own types. They take our own composer handle type and register their restart blocks by writing into a field of our own restart-scope class. Other composables are moving to the standard androidx.compose.runtime.Composer and ScopeUpdateScope. Until this screen moves too, its methods cannot be called from, or mixed with, code written against the runtime API. Recomposition behaviour must stay exactly as it is today.

Each render method in EditPlaylistController follows the same pattern. It takes a ComposerHandle and casts it to ComposerCore. It opens a restart group with a fixed key, emits its content, and calls endRestartGroup. That call returns a RestartScope, and when the scope is non-null the method assigns a restart object to its `block` field. Which object depends on the method: BodyRestart, SectionRestart, FieldsRestart, HeaderRestart or ScreenRestart, each with its own variant number. So these signatures and the restart wiring are tied to our own handle and scope classes rather than to the runtime's public API. The cards and the settings screen are being moved to androidx.compose.runtime.Composer and ScopeUpdateScope. This controller needs to follow, or it becomes the odd one out that callers have to adapt to.

The change itself is mechanical, but I want to keep it exact. The composer parameter becomes Composer. The local that holds the result of endRestartGroup becomes a ScopeUpdateScope. Instead of writing the `block` field, I pass the same restart object to updateScope. I keep the group keys, the null check on the scope, the constructor arguments and the variant numbers as they are. Those values are what let recomposition find the right group and re-run the right method with the same arguments. The comment in renderBody about re-running the method with the same arguments still holds.

One alternative is to keep ComposerHandle in the signatures and convert at the boundary, but that only moves the mismatch somewhere else. The other files are changing their signatures directly, and doing the same here keeps the pattern consistent. I also keep the cast to ComposerCore inside each method, because the bodies depend on its concrete methods such as startRestartGroup and endGroup. That means I still need to confirm that whatever Composer reaches these methods really is a ComposerCore, otherwise the cast fails at runtime. The settings screen in the other file does the same thing with ComposerState, so the convention seems to be accepted.

A few things need checking beyond this file. First, the restart classes must fit the parameter type that updateScope expects, and when they re-invoke these methods they must now pass a Composer. Second, renderEditScreen builds BodyRestart with a different five-argument form, and that overload needs the same look. Third, every caller that passes a handle into these methods has to compile against the new parameter type. The collaborators that receive `core` also need a look: MultiTypeDelegate.render, PopupDisplayHelper.render, SectionRenderer.render, MetadataTextFields.field, HeaderButtons.button and the sponsored header's render. They keep getting `core`, but their declared parameter types may be part of the same migration. Finally, the ComposerHandle import may become unused here once nothing else in the file refers to it.

For edge cases, endRestartGroup can still return null, and the guard stays in every method, so no restart object is registered in that case. The nested calls are also worth noting. renderBody calls renderCompactBody, and renderEditScreen calls renderActions and renderSections, all with `core`. These only stay valid if ComposerCore is assignable to Composer, which I should confirm rather than assume.

A test should pin down that invalidating each render method's scope re-runs that same method with the same model, handler and flags. It should also check that the variant numbers still route each restart object to the right method. For example, renderActions must restart through SectionRestart variant 1, not renderSections' variant 0. renderLargeBody must restart through BodyRestart variant 2, not renderBody's variant 0. A test where the scope is null should show that nothing is registered and nothing throws.